The recommended-song notification can crash the notification service in two cases. The first is when the cached recommendation list is an empty JSON array. It passes the existing cache check, and then picking a random song throws. The second is when the song's thumbnail fails to load: the blocking Glide request throws instead of giving back the fallback image. In both cases the notification should be built safely or skipped instead of taking the service down. An empty cache should produce no recommendation. A failed thumbnail should show the default small album cover.

Right now the function checks the recommend cache, parses it with Gson into a List of MusicBean, and picks `dataList[Random.nextInt(dataList.size)]`. The existing comment already notes the problem: an empty JSON array gets past the earlier check, and `Random.nextInt(0)` throws IllegalArgumentException. The fix is to return null right after parsing when the list is empty, since there is nothing to recommend. The function seems to return a nullable notification already, so callers probably handle null. I still need to confirm that every caller treats null as "post nothing" and does not force-unwrap it. I would rather not tighten the earlier string check, because "[]" is valid JSON and the parsed list is the reliable thing to test.

The bitmap comes from Glide's `submit().get()` on `Dispatchers.IO`. I had assumed `.error(R.drawable.ic_small_album_cover)` would cover a failed load. It does not: with a FutureTarget, a failed load makes `get()` throw ExecutionException, and the error drawable is never handed back. So I wrap the request in try/catch for ExecutionException and fall back to `BitmapFactory.decodeResource` on the same drawable. That keeps the two paths looking the same. One thing still needs a look: if `ic_small_album_cover` is a vector drawable, `decodeResource` returns null. That would break the non-null `Bitmap` type, so I need to confirm it is a raster resource. I catch only ExecutionException on purpose. Cancellation and interruption should still propagate through the coroutine.

Tests should cover three cases. An empty "[]" cache must produce null and no crash. A thumbnail URL that fails to load must still produce a notification whose image is the cover. A normal cache must still pick one of the cached songs and set its title in the custom layout.